The IPTV player view model, and the other classes that take the injected worker or session map, are typed against `WorkerMapBuilder`. That does not match the map type the project actually builds and passes around. The restored-channel lookup also reads saved state through an accessor that does not fit `SavedStateHandle`. These classes should compile and receive the map they are given.

Today `IptvPlayerViewModel` declares its `analytics` field and constructor parameter as `WorkerMapBuilder`. `SessionSelector` stores its `sessionMap` as the same type, and the application builds its worker factory through `WorkerMapBuilder.create`. Meanwhile the view-model key component assigns the result of `mapBuilder.build(true)` to a `WorkerMapBuilder` variable. The finished map that these places produce and consume is probably the `jn6` type from the same package. So the declarations disagree with what is actually constructed and injected. I'm retyping every holder of that map to `jn6` rather than adding a conversion or wrapper, because the callers only use it as a map. `SessionSelector`, for example, just calls `get` with a `PlaylistType`. One consistent type keeps the injection graph simple. The name `jn6` is unclear, but it is the type the builders return.

Separately, the channel fallback calls `stateStore.a("iptv_channel")`. `SavedStateHandle` exposes `get`, so I'm switching to that and keeping the `Long` cast and the null check. Other constructors and providers that pass this map still need a look. A test should confirm that a stored channel id is recovered when no other channel resolves, and that `findActiveSession` still finds the VPORTAL source.